In the data trade status screen, two network lookups silently swallow failures. When a request fails, the user sees nothing and cannot tell whether the action worked. A network failure should show a visible error message so the user knows something went wrong.

In DataTradeStatusFragment, two RxJava subscriptions observe a ResultFailedBean on the main thread. Both have empty onError bodies, so any thrown error, such as a timeout or lost connection, is dropped. Only onNext does anything, inside a try block. The comment above the first handler already says the failure is ignored and the user gets no feedback. The fix is to fill both onError handlers so they report the problem.

I'll call ToastUtil.showToast with the message "网络异常" in each. A toast is light, and the results already arrive on the main thread through observeOn(AndroidSchedulers.mainThread()), so showing UI from onError should be fine. I'm not adding retry logic or a dialog, since the handlers only need to tell the user. The stale comment goes away with the fix. A test should fail each request and check that the toast appears once, and check that a successful request still goes through onNext without a toast.